The image preview view has confusingly named members. The companion field that keeps the pre-line-art bitmap and the method that restores it share the same misspelled name, `originNal`, so call sites and tests read poorly and the two are easy to mix up. The flag that blocks scaling is named after "room" rather than scaling. I want clear, correctly spelled names for the shared original bitmap, the restore action and the scale-disable flag, with no change in behaviour. Callers and tests that use these members must be updated too.

Right now `ImageViewPreview` has a companion property `originNal` that holds the bitmap captured in `lineArt()` before conversion, and an instance method also called `originNal()` that pushes that bitmap back through `setImageBitmap`. Kotlin accepts a method and a property with the same name, but across the fragments and the test `imgAction.originNal()` versus `ImageViewPreview.originNal` tells the reader nothing about which is the data and which is the action. The private flag `disableRoom`, set through `disableScale`, probably means "zoom" and is just misleading.

I'll call the companion field `originalBitmap` and the method `showOriginal()`, which names the action it performs. I'll rename the flag to `isScaleDisabled` so it matches `disableScale`. The comment in `lineArt()` that points to the restore method has to be updated to the new name. In `getBitmap()` the `bitmapDrawable` local adds nothing, because smart-casting lets me return `drawable.bitmap` directly. This is a rename only. The state stays in the companion, so every instance still shares it. Moving it into the instance would change behaviour and is out of scope here.

The public names appear in other files. `SketchFragment` and `DrawOnPaperFragment` call the restore method from their `rbOriginal` branch, and `SketchFragmentTest` asserts against the companion field, so all of these need the new names. The private flag touches no one outside the class. The existing test already covers what matters: after clicking `rbOriginal`, the shown bitmap is the same instance as `originalBitmap` and still has its red pixel. It should keep passing once its reference is renamed.